Several helpers in the database utility class have parameter and variable names that don't match what the values are used for. The query helpers getForMap and getForMapList label their last two arguments "groupBy" and "orderBy", though the adapter's list call probably treats them as ordering and a row limit. pushQueue takes "service/what/params/wc" but stores them as action, request_type, method and wsid. The drop-tables loop keeps table names in a variable called "sql". This misleads anyone calling or maintaining these methods. The names should describe what is actually passed or stored, with behaviour unchanged.

getForMap and getForMapList both pass their trailing two parameters, in order, into adapter.list after tableName, cols, whereClause and whereArgs. The parameters are named groupBy and orderBy, and the javadoc says the same. I think the adapter's list method takes ordering and then a limit in those two slots, but I still need to check its signature in DBAdapter to be sure. If I'm right, a caller who reads the helper and passes a GROUP BY clause in the sixth slot actually gets an ORDER BY. Anything passed as "orderBy" ends up as a LIMIT. Nothing in the helper stops this, so the wrong names are the whole cause.

I'll rename the parameters to orderBy and limit and update the javadoc to match. I'll keep the order and the forwarding exactly as they are. I won't reorder the arguments to fit the old names or add a real group-by slot. Either would change what existing positional callers get, and this is meant to be a naming fix that changes no behaviour. Java passes arguments by position, so callers compile and run the same way afterwards.

pushQueue has the same problem. It takes service, what, params and wc and writes them to the tf_data_cache columns action, request_type, method and wsid. I'll name the parameters after those columns so the link is obvious, and keep the put calls and insert unchanged. The loop that queries SQLITE_MASTER for NAME values with a prefix and calls adapter.drop keeps each name in a variable called sql. That value is a table name, so I'll rename it to tableName. The loop logic stays the same.

The same kind of cleanup runs through the rest of the codebase. Listener callbacks that called their first argument cancelToken get wsid. Locals that held params.method under the name groupName become method. AddInvoiceActivity's leftover "member" method names become "invoice". These touch only local, parameter and method names, so nothing that compiles today should break.

The edge case that matters is existing callers of getForMap and getForMapList. I should read each call site. Any caller that passes a group-by expression, believing the old name, already gets ordering by it, and any numeric-looking orderBy is already treated as a limit. The rename won't change this, but it will make such calls look wrong, and those are real bugs to fix separately. A test should check that getForMap and getForMapList return rows in the given orderBy order and no more than the limit. It should also check that pushQueue writes each argument to its named column in tf_data_cache, and that the prefix drop removes every matching table.